The storage screen's type picker uses its own item model for its callback, separate from the generic activity type item used elsewhere. That duplication keeps the two from sharing one picker and item list. The storage screen should work with the shared activity item model while behaving as it does now.

StorageActivity implements StorageCallback, and its storageCallback receives an int type plus a StorageTypeItem. The only thing it does with the pair is compare type against storageType. If they are equal, nothing happens, so the shown fragment and its state are kept. Otherwise it switches fragments. StorageTypeItem looks like a near-copy of a more general item model, probably ActivityItem, which the ActivityTypePopup likely already builds. I want the storage flow to use that shared model instead of keeping a parallel one.

The change here is small. I swap the import and the parameter type in storageCallback, and I keep the type-equality guard untouched. The callback interface, the popup that calls it and any code that builds storage items also need updating, and StorageTypeItem can probably go. Those still need a look. A test should confirm that picking the current type keeps the fragment and that picking a different type switches it.